The download code is full of runtime casts on repository DAOs, databases and shared statements. One comment even notes that the cast throws if the repository holds another DAO type. These casts hide type errors until runtime and clutter the code. The wanted outcome is that the repository types carry the real DAO type, so callers use them directly and mismatches fail at compile time.

Right now removeDownload copies progressRepository into a local and casts its dao to InProgressVideoDao before passing it to InProgressVideoInserter. The cast exists only because the repository exposes dao under a looser type. The same pattern shows up in DownloadSuccessHandler for both repositories and in DownloadsViewModel's LiveData casts. VideoFlagUpdateTask does it too, casting updateStatement and sqlDatabase, and its fields have vague names like flag, key, count and label where isPrivate, path, id and url are meant. I could keep the casts and wrap them in checked helpers, but that only moves the runtime failure somewhere else. Typing the fields properly removes the need for the casts at all.

So dao here becomes a plain read, and the redundant local and its import go away. The cast of dao.database to RoomDatabase stays for now, which probably means the database field still needs its type tightened. ProgressRepository and the download repository must declare the concrete DAO and LiveData types. The tests should confirm that removeDownload still writes to the in-progress table before it cancels the coordinator task.